The generated data-binding classes for the unpurchased-course row layouts have names that say nothing about their layouts, such as TrackingEvent, NpsService and SignUpRepository. This makes the view holders and the adapter misleading to read. Each binding should be named after its layout so the code says what it inflates.

Right now CourseNotStartedViewHolder takes a binding typed as bindings.TrackingEvent. DataBinderMapperImpl builds that class for layout/unpurchased_course_item_doubt_class_inactive_0, so it really is the doubt-class-inactive row. The name suggests an analytics event and hides that. The sibling holders have the same problem with SignUpRepository, NpsService, LessonUpdatedEvent and TransitionAnimator. I am renaming each binding to the standard layout-derived form, for example UnpurchasedCourseItemDoubtClassInactiveBinding. I am not adding wrapper types or aliases, because the mapper already ties each class to exactly one layout tag.

This is a pure type rename. The bind logic is unchanged, and binding.title, binding.date and binding.icon still feed bindRow with locked = true. The mapper cases, the adapter's imports and its typed inflate locals, and each holder's constructor all have to move together, or the build breaks. I still need to grep for any remaining references to the old names. A compile plus inflating each row type in the adapter should confirm that the mapper returns the expected class for every tag.